The posts screen test checks only the text of the first post's message and event title, not how they are laid out. A layout regression where the message overlaps or sits above its sender would go unnoticed. The test should also check that the message sits below the sender.

Today the first test in PostsActivityTest takes the first item view from the list. It checks that R.id.message reads "Worth reading" and R.id.eventTitle reads "Storm hits the coast". Nothing checks geometry, so a layout that stacks the sender and the message wrongly still passes. Similar screens are getting the same kind of positional check. The comments list, for example, gets a sender-above-message check, so the posts row should get one too.

Within that same item view, I look up R.id.sender and R.id.message. Then I assert that the message's top is at or below the sender's bottom, using >= so that touching edges still pass. Both views share the row as parent, so comparing their local top and bottom is enough. I don't need screen coordinates. The row is already laid out, because the test reads it from findViewHolderForAdapterPosition, so I don't need to wait for a height. The file needs imports for assertTrue and probably View.